The list-preference popup for a camera setting has no way to be filled with that setting's values. It shows nothing to pick from. It should list each value's label with the current one checked, and a tap should choose it, so users can change settings like camera or flash mode.

ListPrefSettingPopup is already an AdapterView.OnItemClickListener, and it holds a `choices` field. When its click path runs, it notifies `settingChangedListener.onSettingChanged(choices)`. Nothing ever sets `choices` or puts a list of items into the popup, so there is nothing to click. I'll add an `initialize(ShowChoices)` that stores the choices. It builds a ListView backed by an ArrayAdapter over `choices.getLabels()`, using the framework's single-choice row layout and CHOICE_MODE_SINGLE. It registers the popup itself as the item-click listener, so the existing click handling is reused.

The current value is checked via `findIndexOfValue(getValue())`, which can return -1 when the value is null or unknown. Calling setItemChecked with -1 probably just leaves nothing checked, but that is worth verifying. I clear the views with removeAllViews before adding the list, so calling initialize again doesn't stack lists. A test should check that the right row starts checked and that a tap reaches the listener with the same ShowChoices.